In My Q&A, the questions and answers lists are read-only. Each row shows two plain lines: for a question, its title and text; for an answer, the author's name and the reply. There is no way to remove a question you asked. Users should be able to long-press a row, choose "delete", confirm, and see the row disappear from the list. The question should also be deleted on the server, so it does not come back when the list reloads. Rows should show the question together with its source passage title, not just two bare strings.

Today QAFragment builds its list from an anonymous BaseQuickAdapter over Pair<String?, String?> using the item_discover_feed layout. onQuestionsLoaded maps each ReadMark to its title and markContent. onAnswersLoaded maps each ReadMarkReply to its username and content. Everything else about the mark or reply is dropped at that point. That is why deletion cannot be added on top of the current code: a long-pressed row holds two display strings and no id to send to readmark/delete. Paging works as it should. onPageLoaded increments page, appends the rows and stops loading on an empty page, and refresh resets page to 0 and clears the data.

The fix starts with keeping the real entities in the list. ReadMark and ReadMarkReply both implement a shared QALike interface. ReadMarkReply reports item type 1 and returns commentId as its readMarkId plus its own replyId. That lets a dedicated QAListAdapter render questions and answers with their own layouts, including the comment text and source title, and lets a click handler read the ids it needs. onPageLoaded then takes List<QALike>, and the two load callbacks pass their lists through unchanged. I prefer this to keeping the pairs and a parallel id list, which would drift out of sync with the adapter's data on every reload.

For the interaction I reuse DiscoverTagController.showTypeChoose, which already presents a choice list. I give it a single title, the delete string, and hand QAActionCallback the fragment, the adapter, the pressed position and index 0. The callback then resolves the pressed item and drives the confirmation and the delete call. On success, ReadMarkCallback shows the delete_success toast, calls the fragment's new reloadData (just refresh), and posts ReadMarkListUpdateEvent with type "delete" so other lists can update. The long-click listener returns true so the press is consumed.

That event creates a trap. The fragment's own subscriber currently refreshes on any ReadMarkListUpdateEvent whenever view is non-null. After a delete, the list would reload twice: once from the callback and once from the event. Two overlapping loads would each increment page and append rows, which could duplicate entries or skip a page. The reply-delete path in QAReplyCallback posts a "delete_reply" event after reloading too, so it has the same problem. I narrow the subscriber to event.type == "create": a newly asked question still reloads from page 0, and deletes reload only through their callback. I still need to check the other senders of this event to be sure none of them rely on this fragment refreshing for a type other than "create".

Edge cases to consider: the position captured at long-press time could go stale if a reload lands between the press and the confirmation. Answers carry both ids, so whatever acts on them must use the replyId for the reply and commentId for the parent mark. An empty page after the delete must still end load-more rather than spin.

The test should drive the whole flow in Robolectric. It asks a question, opens My Q&A, and checks that the row shows the question in mCommentTv and "《Pride and Prejudice》" in mSourceDiscoverTitleTv. A second case long-presses the row, picks the first menu entry, and presses the dialog's positive button. It then waits until page is 1 and the adapter data is empty. Finally it asks another question and checks that only that one is listed, which proves the deleted question stayed gone on the server side.